Our event-bus messages are told apart by bare string keys like "_1", "_2", "_12" and "_35", and these are typed by hand wherever an event is posted or checked. Nobody can tell from "_2" that it means a poster draft was saved, and one typo in a sender or a subscriber quietly breaks a refresh with no error. We want every event key to have one readable, shared name that senders and listeners both refer to. The values and the app's behaviour must not change.

In the poster edit screen, a successful publish of a draft or a copy-edit, and a successful edit, each post EventMessage("_1"). Saving a draft posts "_2" once the save attempt is done. MyPosterTabFragment's onMessageEvent checks these same literals. "_1" refreshes every tab. "_2" refreshes only TYPE_EDIT and TYPE_ALL. Nothing connects the sender to the receiver except two copies of the same short string. Other places repeat this pattern: space station join and leave ("_12"/"_14"), city change ("_6"), a new reply ("_3"), card nickname ("_20"), destroy ("_22"), king transfer ("_25") and book shelf ("_35").

I'll collect all the keys into one EventActions holder in the event package, as named string constants. Every post and every equals check then uses those constants. I considered making EventMessage.action an enum, but that would change the type on every constructor call and subscriber. Plain String constants with the old values keep the wire values the same and leave EventMessage alone. For this screen, "_1" becomes EVENT_ACTION_PUBLISH and "_2" becomes EDIT_POSTER. I'll also update the comment at the draft save.

The real risk is a mismatch, where a constant holds a value that differs from the literal a not-yet-migrated subscriber still compares against. So every remaining "_N" literal across the project still needs a look, on both the sending and the receiving side. A test should check that each constant's value equals the old literal. It should also check that posting EVENT_ACTION_PUBLISH refreshes every tab type, while EDIT_POSTER refreshes only TYPE_EDIT and TYPE_ALL.